The analytics event queue's database handle is called `database` on the owning class, but it really holds the generated queries object. It should be called `queries` so readers don't confuse it with the driver. The insert step also keeps an unused logger that should go.

Every queue operation is a small suspend block that reads `this.this$0.database` to get the `DatabaseHandle` and then runs its statement through it. That covers inserting an event, marking it in flight, done or dead, clearing the queue, and deleting old done events. The name misleads, because the handle carries both the driver and the change notifications. When the owning class renames its field to `queries`, each of these blocks has to follow, or it will fail to compile. I will change only the field reference. The statement calls, the rule that a negative `eventTime` is stored as 0, and the JSON serialization of properties all stay as they are.

In `InsertEvent`, the `logger` local that reads `ApiDataResponse.LOGGER` is assigned but never used, so I will drop it along with the `EventLogger` import. I still need to check that the owning class itself now declares `queries`. Existing queue tests should pass unchanged. They should confirm that insert, status updates, clear and delete behave as before.